The Room migration objects in this file use two naming styles. `migrationFrom2To3` and `migrationFrom4To5` are camelCase, while the 3→4 and 5→6 migrations use SCREAMING_SNAKE_CASE. Rename the two odd ones so every migration follows one convention, and keep every place that references them compiling.

The file defines its migrations as top-level `internal val` objects extending `Migration`. Half are named in camelCase, such as `migrationFrom2To3` and `migrationFrom4To5`, but `MIGRATION_FROM_3_TO_4` and `MIGRATION_FROM_5_TO_6` are in constant style. That mix is confusing when scanning the list or adding a new step. The simplest fix is to rename those two to `migrationFrom3To4` and `migrationFrom5To6`. Kotlin style treats these as ordinary vals rather than `const` primitives, so camelCase fits better than renaming the rest to uppercase. The `@Suppress("ClassName", "MagicNumber")` annotations and the migration bodies, including the refill comments, stay untouched.

Because the vals are `internal`, I need to update their references in other files of the module. That probably means the `addMigrations` call on the database builder and any migration tests. Behaviour should not change. The existing migration tests passing after the rename is enough to confirm it.